The RemoveCookieNotification mutation class is written against an unclear set of short single-letter types (J_2, P_2, k_2, t_2, v_2, w_2, g_2) rather than the Apollo Kotlin API. Nobody can tell from reading it what it implements. It doesn't line up with the Apollo interfaces the other operation classes are moving to. Its serializeVariables takes an extra boolean that the Apollo Mutation contract doesn't have. The class should be a normal Apollo Mutation: readable, compilable against the real runtime, and consistent with its sibling operations. Its behaviour must stay the same.

Right now RemoveCookieNotification implements J_2<Data>, and its Data implements P_2.a_2. The adapter is built with v_2.d(RemoveCookieNotification_ResponseAdapter.Data, false). rootField builds a k_2 through k_2.a_2("data", Mutation.type).d(...).c(), and it isn't marked override. serializeVariables takes a g_2 writer, a w_2 adapter set and a withBooleanDefaultValues flag, which it passes through to the variables adapter. By position and usage these map onto Apollo's Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The v_2.d(..., false) call matches what obj() produces for a non-buffered object adapter.

I'll write the class against the apollo3 api types directly. The interface and Data marker will use fully qualified names, because the simple name Mutation is already taken by the imported com.customer.type.Mutation, which rootField needs for Mutation.type. The adapter becomes RemoveCookieNotification_ResponseAdapter.Data.obj(). rootField becomes an override built with CompiledField.Builder(...).selections(...).build(). The Apollo signature of serializeVariables has no boolean parameter, so I'll drop it. To keep the variables adapter call unchanged, I'll read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. I could change the adapter's own signature instead, but the other operations being converted keep that four-argument call. Doing the same keeps this class consistent and keeps the change local to this file.

The generated variables adapter and response adapter, and the selections object, probably still use the same short types. They need a look so the whole module compiles against the Apollo runtime. A test should cover a few things. Serializing variables must still write menuItemId as a non-null string. Parsing a response where menuItems or removeNotification is null must yield nulls rather than failing. rootField must still produce a "data" field of type Mutation with the __root selections. The test should also check that the boolean-defaults flag taken from the adapter context reaches the variables adapter.